In ReplyActivity, when a post fails after its image uploads and the user retries, the earlier image URL stays in `imgList`, so the retried comment or reply carries stale or duplicate images. Each post should include only the image that was just uploaded.

Right now, when an upload completes, the upload callback builds `imgUrl` from the media bucket prefix plus the returned path. It then appends `imgUrl` and ";" onto `imgList` and calls `addCommentOrReplyVideo()`. The field comment says `imgList` is cleared only after a successful post. So if the post fails and the user uploads again, the new URL is appended after the old one, and the request sends both. The fix is to assign instead of append, so each upload replaces the list with just the current URL plus the trailing ";".

This assumes one image per post. I should still check that no flow uploads several images in sequence and expects them to build up in `imgList`. If such a flow exists, the better fix is to reset the list on failure instead. The clearing after a successful post still applies, and I need to update the field comment to match. A test should pin down that two uploads in a row with a failed post between them leave `imgList` holding only the second URL.